The tile transform code in TileIndex no longer builds because the matrix element accessor it relies on has been renamed elsewhere in the project. Tile matrix composition needs to compile again and keep producing the same column-major result as before.

TileIndex composes a tile matrix by multiplying scaleMatrix by translationMatrix element by element. It writes the products into a flat values array in column-major order, so the translation ends up at indices 6 and 7, and wraps the array in Matrix3. Each product term reads entries through get(row, column). That accessor on the matrix type is probably being renamed to getElement as part of a wider change. Any call left as get would then fail to compile, or could resolve to some other overload.

The smallest fix is to switch these reads to getElement and leave the arithmetic alone. I could rewrite this to call a built-in matrix multiply, but that risks changing the row and column convention or the storage order, and this task is only about restoring the build. Other callers of get across the project still need checking. A test should confirm that known scale and translation inputs still give the same nine values, with the translation at indices 6 and 7.